The SpecialOffer model sits inside the payment UI package, so code outside the UI, such as the new repository layer for store and Piano subscriptions, cannot use it without depending on screens. Offers should be a shared model that UI and non-UI code both use. Subscription status should be read from Prefs as a plain property, with no change in behaviour.

Today BaseSubscribeViewModel imports SpecialOffer from com.bravevan.myapplication.ui.payment.ui, next to the toSpecialOffer mapper, and reads the stored status through prefs.getSubscriptionStatus(). I'm moving the model out of the UI package into a shared offers package and pointing every import at it. The alternative, leaving it in the UI and letting repositories depend on that package, ties data code to Compose screens. The mapper stays where it is, next to the UI, so the toSpecialOffer import here is unchanged. Its field names become title and description, so call sites that read originalOfferTitle or originalOfferDescription probably need a look. The debug payment view model and the fragment also need their imports switched, and the Compose files need the import added.

For Prefs I read subscriptionStatus as a property, as PianoRepository does. The logic must stay the same. closeIfSubscribed posts closeBlockingView only when the status is true. isActiveSubscription returns true only when userService.isRevenueCatSubscribed() is true and the stored status is false. Tests should cover all four combinations of isActiveSubscription, and check that the mapper copies title and description.